The raise screen's elf controller no longer builds. The elf cache and the elf helper used to expose their state through getter methods and a getInstance accessor, and these are being moved to Kotlin-style properties and a singleton property across the app. The controller still calls the old forms. It also has a lifecycle `when` that no longer compiles as written, probably because it is not exhaustive. The controller should compile against the new APIs and keep its current behaviour: the same click gating, audio-show check, card read handling and favour handling.

The controller reads shared elf state in several places. In its lifecycle observer it branches on `Lifecycle.Event`. In its start path it observes `HopeElfCache.getLiveDataHopeElf()` to rebind the elf and re-run `checkedAudioShow`. Each audio entry (study, pressure, sleep, box) and the lesson click is gated on `HopeElfHelp.getInstance().homeJumpMilestone(mActivity, true, n)`. `checkedAudioShow` splits `HopeElfCache.getElfCpStep()` on "-". The two EventBus subscribers read `HopeElfCache.getMyElfCardCache()`. The same shift is happening in the other controllers: `CampTools.instance`, `viewModel.autoScanCount`, `LifeAccompanyControl.needClickOther`, and popup fields set by assignment. So I expect the cache and helper now expose `liveDataHopeElf`, `elfCpStep`, `myElfCardCache` and `instance` as properties, and the old getter calls probably no longer resolve.

The fix is mechanical. I replace each getter call with its property and each `getInstance()` with `instance`, and I keep every argument the same. The milestone levels stay 1 for study, pressure, sleep and lesson, and 2 for the voice box. The activities each click opens stay the same, as does the `ElfMenuControl.checkedPlay` call that runs before the study and audio activities start. I could keep Java-style getters with `@JvmStatic` or explicit `get` functions so callers don't change. But the rest of the codebase is moving to property access, and keeping two styles would just get removed later. Updating the callers is the consistent choice.

The lifecycle `when` only handles a few events and has an empty trailing line where a fallback would be. Under stricter exhaustiveness rules for enum subjects, a non-exhaustive `when` statement is probably now an error rather than a warning. Adding `else -> {}` makes every other event a no-op, which is what happens today when no branch matches. ON_DESTROY still calls `onDestroy()`.

Not every call moves to a property. `HopeElfCache.getHopeElf()` in the start path still looks like a function call. The other controller still calls `HopeElfCache.getElfVoiceTodayCanPlay()`. I need to check the cache to see whether these stayed functions or also became properties, and only touch what really changed. Nullability also needs a look. `myElfCardCache` is used with `?.let` in the favour handler and passed straight to `ElfTodayCardUtils.getReadList` in the read handler. If the property's declared type differs from what the getter's platform type allowed, the read handler may need adjusting. `elfCpStep` is split and its first part converted with `toInt`. If the property is nullable, the split won't compile. If the step string doesn't start with an integer, it throws as before. I am not changing that behaviour here.

The favour handler's comment says the shallow `toMutableList` copy shares card objects, so edits write back into the cache itself. Reading through the property must return the same cached object the getter did, not a fresh copy, or the save-back breaks. I should confirm the property isn't a computed getter that deserialises a new list each time, and if it is, check whether that matches the old getter.

For testing, the main check is compilation together with the other converted callers. After that, a few behaviours are worth pinning down. Clicking each audio entry with `homeJumpMilestone` returning false opens nothing. With it true, the right activity opens after `checkedPlay`. An `ElfCpUserContentRead` event still rebinds card data. A favour change still updates and saves the cached cards. A posted value on `liveDataHopeElf` still triggers `bindElf` and `checkedAudioShow`. Lifecycle events other than the handled ones should do nothing.